Several of our in-game test classes each carry their own private copies of the same small steps. These are clearing the overworld of non-player entities and re-fetching the player, summoning a mod entity by command and returning it, ticking until a condition holds, and ticking a fixed number of times. The copies have already started to drift. One summon prefixes the mod namespace itself and another expects the full id. One picks the last match by index and another by reduce. I want these steps to live in one shared place that all the test classes use, so every test behaves the same way and a fix only has to be made once.

Right now DemonTest's setup kills every entity in the overworld that isn't a ServerPlayer, ticks the server once, and then takes the first player from the server's player list. It has a private summon(id, type, x, y, z) that prepends "torchesbecomesunlight:" to the id, asserts runCommand returned 1, and returns the last entity of the type. It also has a private tickUntil(maxTicks, condition) that ticks until the condition holds and asserts with "not reached in N ticks". EntityRendererTest, SacredRealmEntityTest and RhodesIslandTest repeat the same setup block, and most of them also repeat summon and tickUntil with small differences. SacredRealmEntityTest's summon expects the full namespaced id, while DemonTest's and EntityRendererTest's add the prefix themselves.

The duplication is the problem. Nothing is broken today, but each class keeps its own slightly different version of the same steps, so the next fix or tweak has to be found and repeated in every copy. I'll move these into a static helper class, HostSteps, in the test root package, and statically import what each test needs.

The helpers have no instance state, so each takes the MinecraftServer explicitly. That gives summon(server, id, type, x, y, z), tickUntil(server, maxTicks, condition), tick(server, n), and clearOverworld(server), which returns the ServerPlayer. I considered a shared abstract base test class instead. I'm not doing that because the classes already differ in their @BeforeEach work. DemonTest and RhodesIslandTest add a health modifier to the player, and DemonTest also resets the player's health. Static helpers let each class keep its own setup and only share the mechanical parts.

For summon, I'll make the caller pass the full namespaced id, as SacredRealmEntityTest already does. That keeps the helper neutral about namespaces and lets a test summon a vanilla entity too. The cost is that every DemonTest and EntityRendererTest call site has to spell out "torchesbecomesunlight:", which is mechanical. The returned entity should be the most recently added match of the type. Both existing variants intend that, so HostSteps should keep it. clearOverworld has to return the freshly looked-up player, because players can be replaced after the tick, and callers assign it to their player field. Callers keep setting position and health themselves, because those differ per class.

Some things stay local. DemonTest's entities(type) helper reads from the level field, so it stays in DemonTest. The loop of 40 Main.tick calls in collapsedConstructStandsWithItsAttributes becomes tick(server, 40). Calls to tickUntil in the terra-dimension test still pass server, because the helper only ticks the server and never looks at the level. The now-unused imports go: BooleanSupplier, Predicate, and Entity in RhodesIslandTest. The other test classes not listed here probably have the same copies and need checking.

There are no new behaviours to test. The existing tests are the check: they should keep passing with identical tick budgets (300, 40, 600 and so on) and identical entity positions. If the failure message from tickUntil stays "not reached in N ticks", diagnostics stay the same. I need to confirm that HostSteps.summon asserts exactly one success from the command, like the old copies did, so a bad id still fails loudly instead of returning some unrelated earlier entity.